The Visa contactless payment auth screen has no way to start a payment: tapping pay does nothing. The pay button should begin authentication for a contactless payment with the default card, so users can actually complete a tap-to-pay purchase from this screen.

Right now VisaPaymentAuthScreen only sets up its binding. Both actions() and listenEvents() are empty, so nothing on the screen starts the SDK's payment flow. The pay button is probably routed through app/ui/addcard/ScreenClickListener with kind 9. That listener needs a public method on this screen to call. I'll add submitPayment(), which asks PaymentBusinessManager.getPaymentBusinessService() to startAuthentication with the paymentModule from ServiceLocator and PaymentType.CONTACTLESS. The result comes back through the SDK's shared payment listener, the same way CardSetupAction receives it. That way I don't register a second listener here, and the default-card choice stays with the SDK.

I could wire the click inside actions(), but the button is dispatched through ScreenClickListener, and another sheet's cancel button is moving to that pattern too (kind 27). A method the listener can call fits that pattern better. I still need to check that ScreenClickListener's kind 9 really calls submitPayment on this screen. I also need to confirm that the shared listener is registered before a tap can happen. A test should check that a tap triggers exactly one startAuthentication call with the contactless type.